Every Robolectric test class holds its AppDriver as a plain field, so JUnit never gives the driver a hook around each test. The driver should wrap each test's run the same way in every class, so that its setup and cleanup are not left to each test class.

Right now ExitDialogTest, like the other test classes, builds AppDriver in a field, package-private in some classes and private in others. JUnit treats it as an ordinary object: nothing calls it before or after a test. Any per-test setup or teardown the driver needs would have to be repeated through @Before and @After methods in each class, and those are already scattered. Some classes restore state in @After and some don't. Making the driver a JUnit rule gives it one place to do that work around every test.

JUnit only honours a @Rule field if it is public, so each declaration becomes public final and gains the org.junit.Rule import. AppDriver itself has to implement TestRule, probably by extending something like ExternalResource. That is outside this class and still needs a look. I'm applying the same edit to every test class that creates an AppDriver, so none is left without the hook. A test should confirm the rule's cleanup runs: state left by one test should not carry into the next.